There is no easy way to hand each pig a pig query returns to some code without blocking the calling (UI) thread. Each pig should arrive as its own object, safe to keep. Callers holding a plain query should also get group info columns without converting it first.

Today the only way to attach group info columns to a plain QueryBuilder is withInfoColumns. It wraps the query as a PigQuery2 over "pigs" and calls addGroupInfoColumns. Callers reaching for addGroupInfoColumns with a plain query have no matching overload. I'll add one with the same signature that simply delegates to withInfoColumns, so both names give the same result. For per-pig work, the row iterator pattern loads every row into one shared model whose fields are overwritten. That is fine inside a transaction but wrong for anything that keeps the pig or works on it later.

So the new async helper goes through queryList with app.model.Pig::new, giving each row a fresh instance. It posts the whole loop to BackgroundExecutors' executor. The callback therefore runs off the caller's thread, so callers must hop back to the UI thread themselves. An empty query simply invokes nothing. An exception in the callback ends the loop. Tests should pin down that each callback gets a distinct Pig, that the callback does not run on the calling thread, and that the pigs arrive in query order.